The segmented control module no longer compiles against the current Kite label-value API. SegmentedItem still passes the old parameter names and the old lowercase typography constant. Its receiver scope, SegmentedControlContentScope, also needs to exist in this file so item builders get the row and the control's size. Callers should keep writing items the same way.

SegmentedItem renders a title and an optional subtitle through the label-value component. It passes style = TypographyStyle.accent, color and labelStyleOverride. The component now takes labelTypography, labelColor and style, and the constant is TypographyStyle.Accent. The other modules moving to the same API get the same rename treatment: the price block, nav bar titles and offer cards. So I map the old arguments onto the new names one for one. The title gets labelTypography = Accent, labelColor = itemStyle.label and style = size.labelStyle. The subtitle keeps no explicit typography and takes labelColor = itemStyle.subtitle and style = size.subtitleStyle.

The extension functions read size from SegmentedControlContentScope, so I declare that scope here. It is a class with an internal constructor that delegates RowScope to the wrapped scope, which keeps weight and align available. I mark it with @LayoutScopeMarker so nested receivers don't leak into item lambdas. This follows the pattern of PriceLabelValueColumnScope. The control that builds this scope probably needs a look to confirm it passes its RowScope and size. A test should check that the title and subtitle get the size's styles and the item's colors, and that the subtitle is skipped when it is null.